The recommendation list's selector in the book info screen is set with a bare zero colour value. The behaviour is right, but the intent is unclear to readers. It should plainly read as a transparent selector, so that future edits do not mistake it for a bug or change it.

In BookInfoActivity, recoList gets a ColorDrawable built from a raw 0, which is fully transparent ARGB. The point is that tapping a recommended book shows no highlight. The literal hides that point, and someone could "fix" it to an opaque colour. Color.TRANSPARENT has the same value, so behaviour does not change. It only makes the meaning explicit. That is why I prefer it over adding a comment or moving the selector into the layout XML, which would spread the setting over two places.

To use the constant I need the android.graphics.Color import next to the existing drawable imports. Nothing else in this method depends on the value. The divider height, focusability and item click listener stay as they are. Since the runtime effect is identical, a test would at most check that recoList's selector is a ColorDrawable whose colour equals Color.TRANSPARENT.